Image loading across the app goes through several differently named wrappers and packages, such as `image.NetworkImage`, `app.image.NetworkImage` and `app.callbacks2.NetworkImage`. Screens should share one image component so that loading behaviour and call signatures stay consistent and the old wrappers can be retired.

Today `OverviewIconItem` imports `NetworkImage` from the `image` package and passes the representative icon URL through a `url` parameter, falling back to an empty string. It also pulls `SectionDivider` from a loose `component` package. Other screens call their own `NetworkImage` variants, with varying first-parameter names (`url`, `imageUrl`, `model`). The shared replacement is `app.callbacks2.AsyncImage`, which takes the source as `model`. So here I swap the call and rename the argument, keeping the `?: ""` fallback and the `Modifier.size(width.dp, height.dp)` sizing as they are. I also point `SectionDivider` at `app.ui.divider`.

A simple import alias would hide the mismatch in parameter names, so every call site moves to the new name explicitly. The sibling screens change the same way. A test, probably a screenshot or compose test, should confirm that an icon with a null `representativeImage` still renders an empty box at the requested size and does not crash.